ComponentFactory builds the wrong objects for two movement kinds. A DOOR entry produces a text renderer, and an EMPTY entry produces a log sink. Neither of these draws what those kinds need. Each kind should get the component that matches its source config.

Today the factory picks a component by comparing `kind` against the MovementFlags constants. Each branch casts `source` to a matching config type. The DOOR branch casts to CharSequenceEncoder and returns a TextRenderer. The EMPTY branch casts to ChunkIndex and returns a LogSink. These are the wrong classes. TextRenderer and LogSink fit text output and logging, not the per-kind drawing that the OPEN and WATER branches do with SpriteDrawer and ShiftedDrawer. I will point DOOR at SpriteLoader3 and have it take a TextEncoder2 source. EMPTY will build a FitScreenView from the same ChunkIndex and primaryCache it uses now.

The cast has to change along with the class. Whoever registers DOOR sources probably needs to hand in TextEncoder2 instances now, or this branch throws a ClassCastException. I should check those call sites. Other files are being renamed in the same sweep, such as TaskRunner calling SpriteLoader3.getDefaultSampleCount, so the build has to compile as a whole. A test should build a DOOR and an EMPTY component and check the returned types. It should also check that OPEN, WATER and BRIDGE still return what they did before.